ChoiceList still sits on the old widget base and calls icon and listener methods by names that the shared widget API no longer uses. It should follow the same conventions as the other list widgets, so that screens can treat every list the same way and the codebase stays consistent.

Right now ChoiceList extends Component. When it paints an icon row, it places the icon by calling onPointer with the row's x and y, then draws it with paintIcon. On key code 8 it calls listener.onSelect with the selected string. The other list widget, ListMenu, is moving to Sprite, with setPosition, paint and listener.onAction, and the chat and camera screens already use setPosition and the ActionListener style. ChoiceList's names are now the odd ones out. onPointer in particular reads like an input handler, but here it only sets a position.

I'll make ChoiceList extend Sprite, place the icon with setPosition and draw it with paint, and report selection through onAction. I'm keeping the arithmetic exactly as it is: the left edge at fill_x plus padding, and the y that centres the icon's height plus 2 in the row. Renaming only the methods is simpler than adding adapters. I still need to check what else Sprite requires and whether ChoiceList's listener field type provides onAction. A test should confirm that key 8 delivers the selected string through onAction and that the icon lands at the same coordinates as before.